AttendanceTest carries its own private helper that sets a dialog's spinner and then lays the dialog out again. AcademicTest already has an identical private helper. The two copies can drift apart. The attendance tests should use a single shared spinner-selection helper, and their behaviour should stay exactly as it is now: the grade-type form and the column dialog get filled in the same way.

In AttendanceTest, select(Dialog, int spinnerId, int position) calls setSelection on the Spinner found by id. It then idles, measures the decor view with (0, 0), lays it out at (0, 0, 1000, 3000), and idles again. The re-layout is needed because the form shows or hides parts depending on the selection. AcademicTest has a private select with the same signature that does the same first steps: setSelection, idle, and measure(0, 0). I should confirm the rest of that body matches, especially the layout bounds and the final idle. If the bounds differ, later views in the form might not be laid out, and then the min and max grade fields could behave differently.

I plan to keep one copy by making AcademicTest's select package-private and calling it from AttendanceTest as AcademicTest.select. Moving it into a new shared utility class would be cleaner, but it would mean touching more files, and this change is small. The tests probably sit in the same package, so package-private access is enough. I still need to check that. There are three call sites to update: tipo_nota at 5, tipo_lista_asistencia at 0, and spinnerGradeType at the found position. AttendanceTest may still use the Spinner import elsewhere, so I need to check whether it has become unused. The existing test, which keeps an attendance-derived grade within its type's min and max, should keep passing without changes.